The temperature screen's average heart/temperature value can fail to load on devices whose locale uses a comma as the decimal separator. The formatted average must parse back to a number whatever the device language, so the chart statistics appear for every user.

In TemperatureActivityPresenter the average is computed as countHeart divided by the number of positive readings. It is rounded to one decimal with String.format("%.1f", ...) and then fed straight into Double.parseDouble before being passed to iView.getheartData together with the max and min of heartList. String.format without a locale uses the device default. In locales like German or French it produces "36,8" instead of "36.8". Double.parseDouble always expects a dot, so it throws NumberFormatException. The exception fires before subscriber.onNext, so no chart data reaches the view.

The smallest fix is to pin the format to Locale.US, which needs a java.util.Locale import. Rounding with Math.round would also avoid the round-trip, but it could change the rounding behaviour the comment describes, so I keep the format/parse shape. A test should set the default locale to one with a comma separator and check that 36.5, 0 and 37.0 yield 36.8 without throwing.